The vein miner sometimes gets stuck. When the block it is currently mining becomes something other than air, such as a different block or water, or the player walks out of reach, it keeps hitting that position every tick. Disabling the module also leaves old targets queued. It should give up on such blocks and start clean when re-enabled.

Right now onTick only drops `current` when the world reports air at that position (method_26215). Until then it keeps calling method_2902 with the up face and swinging. If the block is replaced by another type, or turns into a fluid, the miner stays locked on it forever. The same happens if the player moves more than 25 squared away. The queue loop already skips entries whose type changed or that fail the 25.0 distance check. So I'll apply that same test to `current` each tick: it is cleared if its block is no longer `watchingBlock` or if the eye position (method_33571) is more than 25.0 squared from the block centre. Air is a different block from `watchingBlock`, so the old air case is still covered. I'll update the comment about repetition to match.

There is also no onDisable, so `watching`, `queue` and `current` survive a toggle. Re-enabling then resumes a stale vein. I'll reset all three there. A test should pin down three things: replacing the target with another block moves on to the next queued entry, walking out of range does the same, and toggling the module leaves nothing mined afterwards.